The buddy beginner view model no longer builds against the reorganised shared UI code. The detail item and initials drawable now live in other packages. The overlay arguments use different field names and take plain Kotlin actions instead of Runnables. The font helper has been renamed. The view model must compile again, and its overlays must look and act as before. The deactivated overlay should still show its title, image, text and button. The connection overlay should still either reload the buddy on success or go back two steps on failure.

Right now `BuddyBeginnerViewModel` imports `base.DetailItem` and `drawable.InitialsDrawable`. It fills `OverlayArgs` through `imageRes`, `buttonIcon`, `cancelable` and `content`. It passes `Runnable`s as `onAction`, and it asks `AppFonts` for `robotoSlabRegularTypeface`. The neighbouring buddy screens are moving to `app.ui.base.DetailItem`, and `MyBuddyViewModel` already uses `textdrawable.TextDrawable`. This file has to follow the same moves. Otherwise it keeps the module from building.

For the drawable, I import `textdrawable.TextDrawable` under the alias `InitialsDrawable`. That keeps the builder chain in `createAvatarDrawable` (beginConfig, bold, fontSize, useFont, endConfig, buildRect) untouched, and it is the same class the other view model uses. Renaming every call site would only add noise. The font reference becomes `AppFonts.robotoSlabRegular`.

On the overlay arguments, I map the old fields to their new names. The image becomes `iconRes`, and the placeholder content from `buddyRepository` becomes `text`. I drop `buttonIcon`, which was set to 0 in both places. I drop `cancelable` as well, which is the one behavioural risk. The deactivated overlay used to be non-cancelable, and the connection overlay was cancelable only on success. Whatever `OverlayArgs` now defaults to, or however the fullscreen overlay decides dismissal, decides that from here on. I still need to check that the deactivated overlay can't simply be dismissed onto a half-initialised screen.

`onAction` now takes a Kotlin lambda, so the `when` in `showConnectionOverlay` needs care. A branch written as `isProgress -> { loadCurrentBuddy() }` would be a block that runs immediately, not a function value. So each non-null branch has to be a block whose result is a lambda. That means a nested brace pair for success, and a block that returns a lambda calling `backEvents.call()` twice for failure. The `isDataVisible -> null` branch stays first, so it still wins over the other two.

In the connect error path, `resource.error?.throwable` is probably gone from the error type. So I log a bare `Throwable(message)`. The message still carries code, message and description, but any underlying cause is no longer attached. I should confirm there is really no cause left to pass. A test should pin down the deactivated overlay: navigation to `R.id.FullscreenOverlay` with tag "fullscreen_overlay", the deactivated title, the `buddy_no_profile_image` icon, `buddy_next` as button text, the selection layout, the repository's placeholder as text, and a null action. For the connection overlay, the test checks that `onAction` is null when `isDataVisible` is true. It also checks that on failure invoking the action fires `backEvents` exactly twice, and that on success it triggers a reload rather than running at construction time.